The employee list screen builds its adapters and loads its data through helper calls with opaque names like `a0.a.a.a.b.P`, `l.r.a.h` and `f`. Nobody can tell what they do, and they break whenever that helper layer moves. Other fragments are being moved to the standard Kotlin and AndroidX calls. This screen should follow them, with the same lazy adapters and the same lifecycle-bound employee fetch.

Today the fragment's constructor builds `employeeAdapterLazy` and `concatAdapterLazy` by passing a `Function0` into `a0.a.a.a.b.P`, which probably returns a `kotlin.Lazy`. The fetch wraps `EmployeeListFetchCoroutine` in `l.r.a.h(null, 0L, ..., 3)`. It then calls `.f(...)` with the view lifecycle owner and an `EmployeeResourceObserver`. The trailing 3 looks like a defaults mask, so the null and 0L are probably placeholders for the defaults of the coroutine live-data builder. My understanding is that those defaults are an empty coroutine context and a 5000 ms timeout, though I should confirm that against the library. The other fragments being converted use exactly that form.

I'll switch to `LazyKt.lazy` and to `CoroutineLiveDataKt.liveData(EmptyCoroutineContext.INSTANCE, 5000L, ...)`, and replace `.f` with `.observe`. I'll spell the values out rather than rely on a defaults overload, which keeps the call readable from Java. The fetch still has to run only while the fragment view exists, because it observes with `getViewLifecycleOwner()`. The 5000 ms timeout keeps the block running briefly after the view goes away, which matches the old behaviour if my reading of the defaults holds. The new imports go right after the `org.jetbrains.annotations` one. A test should check that the list loads when the view is created, and that the same adapter instances are reused after the view is recreated.